In ResumeHopeJobActivity and several sibling activities, okhttp3.MultipartBody is imported under the alias ApiRequestBody, and related classes get other aliases. Readers then have to look up what an "ApiRequestBody" is before they can tell that the code is building an ordinary OkHttp multipart form. The code should use the real library names, MultipartBody and MultipartBody.FORM, so the intent is obvious and consistent across screens. Request behaviour must not change.

Right now this activity imports okhttp3.MultipartBody as ApiRequestBody. It uses the alias only as ApiRequestBody.FORM, in three places: when it builds the saveJobCondition request, the getJobNameByExperiences lookup, and the getJobConditionEdit load. Each spot gets a builder from RequestFactory.newFormBuilder, sets the type to FORM, adds the API params and the form parts, then builds. The alias adds nothing. It just hides that this is plain OkHttp, and other activities use the same kind of alias for the same class, so the renaming fits a wider cleanup.

The simplest fix is to import MultipartBody under its own name and write MultipartBody.FORM at each call site. Keeping the alias and documenting it would leave the indirection in place. Importing the FORM constant directly would break the pattern that the sibling files are moving to. I'll leave the RequestFactory and ToastUtils aliases, both of which point at util.StringBuilderFactory, alone for now. They are a separate naming question, and newFormBuilder stays as it is.

Every use of ApiRequestBody in the file has to be replaced, or the build fails once the alias import is gone. The compiler will catch any I miss. I should also check that no local name in the file clashes with MultipartBody. The resulting bytecode is the same, so nothing at runtime changes. The only check is that the module compiles, and it would help if the existing request-building paths still run in whatever tests cover them.